When the deck card composable needs to recompose, its restart wrapper calls `DeckScreens.ProgressRing` instead of `DeckScreens.DeckCard`. The field types also disagree with what the card passes in. Recomposition should re-run the same card with the same arguments, or the UI falls out of sync.

Today `ParameterizedContentWrapper` stores the flag, value, color, count, click handler, content lambda, changed mask and defaults. When invoked with a composer, it forwards them all to `DeckScreens.ProgressRing`. The card in `DeckScreens` currently registers its restart through a separate `DeckCardRecompose`. So the wrapper's target and its real user are misaligned. The wrapper's types are also wrong for that caller: `onClick` is a `Function0` and `content` a `ComposableLambdaImpl`, but the card works with `aa.a_2` and `l1.e_2`.

I plan to point the card's restart scope at this wrapper, since it already has the right shape. It will call `DeckScreens.DeckCard`, with `onClick` typed as `aa.a_2` and `content` as `l1.e_2` in both the fields and the constructor. The changed mask still goes through `b1.t_2.N(this.changed | 1)`, and defaults pass through unchanged. Other restart classes are being re-pointed the same way, so `DeckCardRecompose` probably has no callers left and needs a look. A test should force the card to recompose and check that `DeckCard` runs again with the same arguments, and that `ProgressRing` is not called.